The bitmap helper offers several differently named ways to fetch and clear the same loaded photo bitmaps, and each renderer and activity uses a different pair. Callers should share one consistent way to read and clear them, so that no screen reads or frees the wrong set.

Today the camera renderer's uploadPhotoTextures reads OrderHelper.getPendingBitmaps. If that returns non-null, it uploads each bitmap into textureIds, with i bounded by both arrays. It then calls clearPendingBitmaps so the same bitmaps are not uploaded again on the next frame, and passes i to setPhotoTextureArray. The save-photo renderer does the same job through getBitmaps and clearBitmaps, and the activities use release. I can't be sure from the call sites whether these names all touch one store or separate ones, so I still need to check. Either way, the split names invite a mismatch between loader and consumer.

I want one shared accessor and one clear call that every renderer and activity uses, rather than keeping aliases, so there is only one store. The null check, the loop bounds and clearing after upload all stay as they are. The remaining callers of the old names need updating, including the load threads and any files I haven't checked yet. A test should check that bitmaps loaded for a template reach this renderer, and that a second frame does not upload them again.